In the watch settings screen, the two blood-pressure alert masks are named highBpMask and lowBpMask, and that is misleading. Codes 7 and 8 are the systolic and diastolic channels, not "high" and "low" alarm thresholds. The names should say what each bit means so that future edits don't confuse them.

In WatchSettingsActivity, the status callback builds one bit mask per alert code with 1L shifted by the parsed code. Code 5 is heart rate, 7 and 8 are blood pressure, 10 is oxygen and 13 is blood sugar. The xueyaWarn switch is shown as on only when both the code 7 bit and the code 8 bit are set in msg. That matches the comment saying the blood-pressure switch always sends both codes together. The local names highBpMask and lowBpMask suggest an upper and a lower alarm limit. They really stand for the two readings of one measurement, so I'm renaming them bpSystolicMask and bpDiastolicMask.

This is purely a rename. The bit values and the condition that both bits must be set stay the same, so the checks on xinlvWarn and the other switches behave exactly as before. The variables are method-local, so nothing outside this block depends on them. In WatchSettings1_0Activity, the saveContent parameter gets the clearer name inputContent in the same spirit, and its empty body means that rename is harmless. A test only needs to confirm that xueyaWarn turns on when both bits 7 and 8 are set and stays off when only one is.